The error-report call in SendErrors does not compile. It builds ErrorReportDto with Kotlin named arguments, but that DTO is a Java class, and Kotlin does not allow named arguments for Java constructors. Error reports need to build again so they can still be sent.

Right now SendErrors builds the report by naming each argument: sessionId = sessionId, deviceProvider = device, and so on. ErrorReportDto is a Java class, and Kotlin rejects named arguments when calling a Java constructor. So this call fails to compile. Other DTOs nearby are getting similar Kotlin/Java interop fixes, such as a static `from` forwarder and property access in place of getters. Turning the DTO into Kotlin just to keep the names would be a much larger change than this call needs. The simplest fix is to pass the arguments by position.

The risk with positional arguments is that an argument lands in the wrong slot. Several of them are maps or booleans, like test and verbose, and the compiler would not catch those being swapped. I need to check the constructor's parameter order and make sure I keep it: sessionId, app, sdk, appStatus, userProperties, test, verbose, device, errorDetails, consentInformation. I'll add a short comment so nobody turns them back into named arguments. A test should serialize a report and assert that each field appears under its expected key, with test and verbose kept separate.